The text and image composables take their sizing and source arguments under inconsistent names. Callers pass `textSize`, `size`, `url` or `data` depending on the component, so every call site means checking which spelling that component expects. The text components should all take font size as `fontSize`, matching Compose's `Text`, and image components should take `imageUrl`, so calls read the same everywhere.

In this file the empty-menu message, the menu name, the discount rate and sale price (via `TaldanorPriceText`), and the struck-through original price all pass their size as `textSize`. Elsewhere `TaldanorRegularText` is called with `textSize` in two places and `size` in another, and image loaders receive `url` or `data`. The root issue is the parameter naming itself. Fixing each caller to whatever the component currently expects would leave the split in place. So I'm renaming the component parameters to `fontSize` and `imageUrl` and updating every caller. `fontSize` mirrors the Compose `Text` API that developers already know. I'm not keeping old-name overloads, because that would keep the ambiguity alive.

Here the job is a name change only. Values (14 and 13), colors, `maxLines`, overflow, alignment and `TextDecoration.LineThrough` stay as they are. Because these are named arguments, a call I miss will fail to compile, so the build itself catches most stragglers. I still need to grep for any remaining `textSize =`, `size =`, `url =` or `data =` passed to these components, and check whether a renamed parameter collides with another one in the same signature. A screenshot or rendering test of the menu item would confirm the sizes still take effect.